The note editor formats the current date and time itself ("yyyy-MM-dd HH:mm") and passes it along when saving or updating a note. The timestamp belongs with the storage code, so that every note gets it the same way and the screen stops duplicating storage logic.

Right now, when the user saves, the handler builds a time string with SimpleDateFormat on a new Date. It then calls sql.AddMsg with the account guid from SpUtils, the title, the content and that string, or calls sql.UpdateMsg with the id, title, content and that string. So the activity decides both the format and the moment of the timestamp. Any other caller that writes notes would have to copy that rule, which is how formats drift apart. I want the database helper to own the timestamp.

I plan to call the AddMsg overload that takes only guid, title and content, and UpdateMsgById with id, title and content. I still need to check that both exist in the helper and that they stamp the time in the same format. Once they are used, the SimpleDateFormat and Date imports go. The check for empty content and the branch on a null or empty id stay as they are. A test should save a new note and edit an existing one, then confirm each row gets a current timestamp in the format the list screen expects. It should also confirm that editing changes only the row with that id.